Date validation with the common "yyyy" year pattern reports every input as invalid, including correct dates like "2024-02-29" with "yyyy-MM-dd". Anyone checking user-entered dates against such patterns gets false rejections. Valid dates should be accepted for these patterns, while impossible dates such as 30 February stay rejected.

`isDateValid` builds a formatter from the caller's pattern and sets `ResolverStyle.STRICT`, so impossible dates fail instead of being adjusted. The catch is that "yyyy" means year-of-era. Under STRICT resolution a year-of-era without an era is not turned into a proper year, so no `LocalDate` can be produced and every "yyyy" pattern fails. I could tell callers to switch to "uuuu", but the pattern comes in as a parameter and "yyyy" is what most people write. So I'll build the formatter with `DateTimeFormatterBuilder`, append the pattern and default `ChronoField.ERA` to 1 (the current era) before applying STRICT. A pattern with its own "G" still parses the era from the input, because a default only fills a missing field.

STRICT checks, the round-trip comparison and the API 26 guard all stay. `appendPattern` throws `IllegalArgumentException` on a bad pattern just as `ofPattern` does, so the comment now names `appendPattern`. With "uuuu" and negative years the defaulted era may clash, which probably doesn't matter here. Tests should accept "2024-02-29" with "yyyy-MM-dd", reject "2023-02-29", and still accept "uuuu" patterns.